Upgrade commands are about to cost what their upgrade node lists: a player who is even one item short gets nothing, and only creative players are exempt. Several test suites, the dripstone garden tests among them, set up extra cauldrons and the auto-pusher by firing upgrade commands without paying. Once commands are charged, that setup silently stops working. These tests still need to reach those states reliably, without depending on node prices or on materials in the player's inventory.

Right now the dripstone tests send `ExecuteUpgradeCommandPacket` directly with only a command id. One test adds a second cauldron and checks that the count becomes 2 and that the new cauldron starts at 0 mB. Another sends a loop that adds cauldrons 2 and 3 and enables the auto-pusher before it starts on water buckets. The packet is changing to carry a node id as well, and the server will charge that node's price. These sends then either stop compiling or, with no materials on the player, leave the cauldron count at 1. The assertions would then fail for reasons unrelated to dripstone behaviour.

One fix would be to give each test the exact materials and buy the nodes through the overlay. That ties every dripstone test to the current recipe costs, and pricing gets its own test in the unlock suite. So I'll route setup through a shared `TestHost.runUpgradeCommands(host, ids...)`. It switches the player to creative `instabuild`, sends each command with an empty node name, and then turns `instabuild` off again. The reset matters, because later purchases in the same test must be charged normally. Furnace, trash/crafting and unlock tests use the same pattern, so they switch to the helper too. This file's `ExecuteUpgradeCommandPacket` import becomes unused. `PacketDistributor` is probably still needed for the widget purchases, which needs a check. The tests should still assert the cauldron count of 2 with 0 mB in the new cauldron, and the auto-pusher flow should run as before.